The database query helpers in AppHelper open a Cursor for each query and never close it, in both the single-row fetch and the multi-row fetch. Repeated queries leak cursors and their native resources. Each cursor should be released once its rows are read, even when reading fails.

In the single-row path, the code calls rawQuery with the required non-null arguments and keeps the Cursor in a local. It returns fetcher(cursor) if moveToNext succeeds, otherwise null, and never closes the cursor. The list path in getDatas does the same thing: it loops with moveToNext, adds each fetcher result to the ArrayList, and also leaves the cursor open. Each call therefore leaks a cursor. If fetcher throws partway through, the cursor is left open as well.

I'll wrap each rawQuery result in Kotlin's use block. That closes the cursor on normal return and on exceptions, and the block's value is still the fetched row or null, so the single-row expression keeps its result. This is less clutter than adding finally blocks with close calls, and the existing SQLException handlers stay as they are. The requireNoNulls IllegalArgumentException happens before any cursor exists, so nothing leaks there. A test should check that the cursor is closed after a hit, after a miss, and when fetcher throws.